The children and meal networking code for the school-lunch app still uses names from a city-search sample it grew out of: cities, city lists, a recipe timeout flag, and a `getCities` method that actually fetches a parent's children or sends a meal variation. The profile client has the same problem, with credit lookups named after children and cities. Anyone reading or debugging these classes has to translate every name back to what it really does. Rename things so each name says what it handles: children, meals, user credit. Keep the observable behaviour of every request as it is.

Today `BimbiApiClient` holds a `RetrieveCitiesVolley` that calls `get-child.php` with a `user_id` parameter. It parses `{"data":[{"Child":{...}}]}` into an `ArrayList<Child>` stored in a LiveData called `cities`. `makeGetChildrensApiCall` takes a parameter named `queryPlace`, which is really a user id. The meal handler's request method is also called `getCities`, even though it builds a `child-variation.php` request from child id, day and type. A single `mRecipeRequestTimeout` flag is set to false whenever any of the three request kinds is sent and to true on a network error from any of them. Inside the parser, the variables are `jsonRecipes`, `cityList` and `city`, and there is a cast to `JSONObject` that does nothing.

Nothing here is broken at runtime. The problem is that the names describe other domains, so the code misleads anyone who reads it. I will rename the handler class and its field to `RetrieveChildrenVolley`/`retrieveChildrenVolley`, its method to `getChildren(userId)`, the LiveData to `children`, the flag to `mChildrenRequestTimeout`, and the parse locals to `jsonChildren`, `childList` and `child`. The meal method becomes `postMeal`. That is the name callers think in, even though the request underneath still goes out through `sendGETRequest`, and I am not changing how it is sent. I will also drop the redundant cast.

I will keep the public surface of `BimbiApiClient` unchanged: `getChildrens`, `makeGetChildrensApiCall`, `updateChildMealApiCall`, `isChildrenRequestTimedOut` and `cancelRequest`. Renaming those would spread the change into view models and activities for little gain. I also considered splitting the shared timeout flag into one flag per request kind, because "children" is not quite accurate for meal and attendance errors. I will not do that. It would change what `isChildrenRequestTimedOut` reports, and this work is meant to change names only. The doc comment already says the flag is shared across all three request kinds, and it stays.

The same clean-up applies next door. In `ProfileApiClient`, `childAbsentVolley` becomes `userCreditVolley`, `getChildAbsentApi` becomes `getUserCreditApi`, `getCities` becomes `getCredit`, and the flag becomes `mCreditRequestTimeout`. Its public `isChildrenRequestTimedOut` becomes `isCreditRequestTimedOut`, because a credit client reporting a "children" timeout is exactly the confusion I want to remove. `ProfileRepository` follows with `profileApiClient` and `isCreditRequestTimedOut`. `BimbiRepository` renames `cityApiClient` and `cities` to `bimbiApiClient` and `children`.

Renaming a public method on `ProfileRepository` means its callers must be updated too. Any view model or fragment that observes `isChildRequestTimedOut` on the profile side still needs a look. I should search the project for both names before building.

There are no new edge cases, since behaviour should stay the same. A test should confirm that nothing shifted. `makeGetChildrensApiCall` still sends `user_id` with the given value. A well-formed `data` array yields one `Child` per element. A missing `data` key, a missing `Child`, or a `ParseException` posts null. A network error posts null and sets the timeout flag to true. Sending any request resets the flag to false. On the profile side, the renamed timeout getter should report true after a network error and false after a new request is sent.